PasswordToggleEndIconDelegate looks up its end-icon drawable and content-description string by raw numeric resource IDs. These break silently when resources are regenerated, and they say nothing about what they mean. It should refer to the app's named resources so the password toggle keeps working and reads clearly.

Right now onAttach calls AppCompatResources.getDrawable with 2131165298 and reads the end-icon content description through getText(2131690003). Those integers only match the current build of the generated resource table. If any drawable or string is added or renamed, the password toggle could show the wrong icon or announce the wrong text for accessibility, and the compiler would not warn. The fix is to import the app's R class, com.vivo.livewallpaper.box.R, and use R.drawable.password_toggle_end_icon_delegate_on_attach and R.string.password_toggle_description. The same swap from literals to named R fields is being made in other classes as well.

The named entries have to exist in the resource files, or the build fails. That is better than a wrong lookup at runtime. Nothing else in onAttach changes, including the click listener and the edit-text attached listener. A test should attach the delegate to a TextInputLayout and check that the end icon is set and that the content description equals the password_toggle_description string.